The shared test helper for the account SDK tests can only set up the environment and idle the main looper. It gives no way to launch the game activity with every SDK initialised, to pick up the account page the SDK then opens, to reach that page's web view, or to capture what the login and user-center callbacks return. This makes it impractical to write Robolectric tests for the web login, register, quick play and user-center flows. Every such test should be able to get this shared setup from the helper in one call each.

Right now the helper has a preparation step, an initialise step that registers the app id and signatures, and `idleUntil`. That last one idles the main looper every 20 ms until a condition holds, giving up after 500 tries. The account and user-center tests I want to write all start the same way. They launch `UnityPlayerActivity`, call an SDK entry point, and then act on the `LTAccountActivity` that entry point starts. Without shared helpers, each test would repeat the Robolectric setup and the view-tree digging.

So I'm adding a few small statics. `game()` prepares, sets up `UnityPlayerActivity` through `Robolectric.setupActivity`, and initialises against it, so the SDKs see a real activity. `started(Class)` takes the next started intent from the application's shadow and builds, sets up and returns that activity. I read the intent from the application and not from the game activity because the SDK may start the page from a non-activity context. `webView(page)` gets the `LtContentView` as the first child of `android.R.id.content` and returns its `LtWebView`. That depends on the page's layout, so if the page ever wraps its content differently, this cast is the one place to fix.

For callbacks I'm adding a `Results` class that implements both `LtCallback` and `LoverTigerCallBack`. It records `onResult` codes and `callback` objects in one list. Some flows report through one interface and some through the other, and one type keeps the tests simple. `await()` reuses `idleUntil` and returns the first value, or null if none arrives within the limit. Asynchronous flows such as quick play can use it without hanging. Synchronous flows can just assert on `values` directly. A test can then check both that a cached uid comes back at once and that repeat calls add more entries.

Tests built on this should pin down a few things. They should check the exact URL the web view loads. They should check that the success redirect reports and saves the uid and finishes the page. A repeated login should answer from the saved uid without starting another activity. Quick play should keep one uid per device.